The color picker view creates new gradient objects and rebuilds the hue color array each time it draws. Redraws happen often, especially while the user drags the marker, so this allocates on every frame, adds garbage-collection pressure and can make the picker stutter. The picker should look and behave exactly the same while doing no per-frame allocations in its draw path.

Right now onDraw builds a seven-entry hues array by calling Color.HSVToColor with a fresh float array at each 60-degree step. It then creates a horizontal LinearGradient across the width and a vertical white-to-transparent LinearGradient down the height, and sets each on the shared paint before drawing a full rectangle. The marker circle is drawn afterwards at the current hsv position. None of the gradient work depends on the selected color. It depends only on w and h, so rebuilding it every frame is wasted work, and Android lint warns about allocations in onDraw.

The natural place to build the gradients is onSizeChanged, which receives the new w and h. I'll keep both gradients in fields and have onDraw only call setShader with them, so it still covers the full rectangle from getWidth and getHeight. I'm not building them in the constructor because the size isn't known there, and I'm not caching lazily inside onDraw because that still needs size-change checks. One thing to confirm is that onSizeChanged runs before the first onDraw, which the normal layout pass should guarantee. If drawing ever happened before layout, the shaders would be null and the rectangles would draw with no shader, instead of crashing. A test should check that the rendered gradients match the old output at a given size and again after a resize.